When a tab screen that holds the beacon map is closed, the session keeps the tab fragment and its map registered as beacon listeners. The closed screen stays alive and keeps getting beacon callbacks. Closing the screen should leave no beacon listener in the session.

TabFragment adds itself to the session with addBeaconMapListener the first time the pager shows a MapBeaconFragment, and sets fragmentMapWitchBeaconEnabled. Nothing ever removes it, and the old comment says so. MapBeaconFragment also registers itself, probably through initBeacons, and never unregisters. After the activity is destroyed, the session's beaconMapListenerList still holds both fragments. Beacon callbacks then go to dead views, and the fragments cannot be collected. I will remove each listener in onDestroyView, which pairs with view creation. Removing in onDetach would let a fragment whose view was torn down in the pager keep receiving callbacks. A listener may remove itself while the session is looping over the list, for example when a beacon switches the pager. So beaconMapListenerList becomes a CopyOnWriteArrayList, which avoids concurrent-modification failures. One point still needs a look: fragmentMapWitchBeaconEnabled may stay true after the view is rebuilt, which could block re-registration. The test opens the tab screen and expects two listeners. It then destroys the activity and expects the list to be empty.